The chart's category result model is named just `b`, and every caller, including the tap listener, has to reference `org.achartengine.internal.model.b`. That name says nothing about what the value is. Give the class a descriptive name so chart code is readable and easier to maintain.

In `onSingleTapConfirmed`, the listener asks `graphicalView.getValueAt` for a `ValueObject` at the tap coordinates. It checks whether the result is a `org.achartengine.internal.model.b` and casts it so it can read the category data, including `getShare()` for the percentage text. The single-letter name is unclear, so a reader has to open the class to learn that it represents a category value. I'm renaming the class itself to `CategoryValue` rather than adding a wrapper or alias. That way the type check and the cast use the same meaningful name, and no second type has to be kept in sync.

The rename touches more than this listener. The model class file, wherever `getValueAt` builds these results, and any other `instanceof` checks or casts all have to switch together, or compilation fails. Those other references still need a look. Behaviour should not change: the comment about NaN shares and the formatting of the percentage stays the same. A test should tap a pie or category segment and confirm that the same label and percentage still come out as before.